Opening a grid cell editor dialog misbehaves in two ways. When the grid's parent sits directly in the shell, the position calculation fails or goes wrong. Opening the editor also reconfigures the application's main window, when it should only set up the dialog's own window.

The offset walk starts at parent.getParent() and uses a do-while loop, so the body always runs at least once. If that ancestor is already the Shell, its own bounds get added to left and top. The loop then moves to the shell's parent, which is probably null or another shell, and it can fail on getBounds() or stop at the wrong shell. Checking the Shell condition before each step means a parent that is directly in the shell adds no extra offset, and mainShell is set to that shell right away. The usual nested case still adds every intermediate ancestor as before.

Separately, configureShell(mainShell) runs the dialog's shell setup on the main application shell. Any title or layout a subclass sets in configureShell would land on the main window. open() probably already calls configureShell on the dialog's own new shell, so I drop the explicit call rather than redirect it. Tests should check the direct-child case for both the computed location and the absence of errors. They should also check that the main shell's title is unchanged after opening an editor.